The Kotlin helper that lets Java code call coil's AsyncImage sits in a package and file class with meaningless names (T1, r_2) and a function called a. Callers read as r_2.a(...), which says nothing. It should have a readable name that shows it draws an async image.

Today the file exports a Java-facing function a in class T1.r_2. It wraps coil's AsyncImage because Java cannot call AsyncImage-10Xjiaw, and it forwards only model, contentDescription and modifier. The call sites in TrackInfoContent and TrackScreenContent pass artwork URIs through r_2.a. Its sibling helpers (the outlined Compose calls, the Material3 Text wrapper) are getting descriptive names in a shared compose package. So I'll move this one there too, as JvmName CoilCalls with the function named AsyncImage. Inside the file, the inner call to coil's AsyncImage uses named arguments and is imported from coil3.compose. I should still check that overload resolution picks coil's composable and not the wrapper itself, since their parameter lists differ. The body, the parameters and the defaults bitmask stay the same, so only the names change.

Every Java import of T1.r_2 and each fully qualified T1.r_2.a call has to be updated, including the doc comment in TrackInfoContent. The header comment in this file needs to match as well. A compile of the Java callers is the real test. The search result and track screen images should still render with the same arguments.